The player state handling in TexturePlayManager compares Aliyun player states against bare integers such as 3, 4 and 7. Nobody reading the code can tell which state each number means without looking up the SDK. A change in the SDK's numbering would also break it silently. The state switch and the isPlaying/isPause checks should say which player state they mean, with no change in behaviour.

Right now the state-change listener switches on aliPlayerState with cases -1 and 7 (stop and report onStop), 2 (prepare), 3 (start and restart the progress chain), 4 (pause), 5 (stop) and 6 (completion and end of progress ticks). isPlaying() tests playStatus against 3 and isPause() against 4. These numbers match the state constants on the SDK's IPlayer interface: error, prepared, started, paused, stopped and completion. So I can swap each literal for its IPlayer constant. The switch still compiles because those constants are compile-time ints, and the values do not change. The -1 case has no obvious named counterpart that I can rely on, so I leave it as a literal under the existing comment about unknown states. I should check that IPlayer is already imported, or add the import.

Behaviour must stay identical. This includes the removeMessages-before-send ordering for WHAT_PROGRESS and the stop() call on error. A quick check is enough: push each state through the listener and confirm the same handler messages are sent. isPlaying and isPause should return true only for started and paused.